The shared reply holder's accessors have vague names. getSecondary, getItems, getEntries, getQueue, getFilters, getToken, getTarget and getBody say nothing about what they hold. Call sites such as the password-reset task are hard to read and easy to misuse. The accessors should be named for their contents, and behaviour should stay exactly the same.

In the reset-password task, after a reply of "Password Succesfully Changed", the code saves RequestConfig.getInstance().getSecondary() into the session and then launches FriendListActivity. That value is the user profile the login call stores. The name "secondary" hides this, and the same problem runs through RequestConfig: getItems holds registered users, getEntries the friend list, getQueue pending requests, getFilters sent requests, getToken the sent message id, getTarget the updated profile, and getBody the profile-update reply. Clear names are better than comments at each call site, and several call sites need comments today just to explain what they read.

I am renaming to getLoggedInUser, getRegisteredUsers, getFriendList, getPendingRequests, getSentRequests, getSentMessageId, getUpdatedProfile and getProfileUpdateReply, and the matching setters along with them. The RequestConfig declarations and the service code that fills these fields probably need the same edit, so I will compile everything to find any caller I missed. This is a rename only, so the null and cache semantics stay the same. The existing tests, including FriendJobsTest's setup that resets cached lists, should pass once updated, and should show that the reset path still saves the same logged-in profile.